Error reporting across the business objects and queries hard-codes severity as the bare literal 9L when calling the DWLExceptionUtils throw helpers. The magic number hides its meaning and risks drift from the status definitions. Severity should be expressed through the named fatal level everywhere.

In TaskDefinitionBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with severity 9L, origin "4120", type "DKERR" and reason "42601". Many other classes, such as TaskBObj, AlertBObj, the NLS objects and the term-condition rules, pass the same literal 9L to throwDWLBaseException. I'm replacing the literal with DWLStatus.FATAL. That keeps the severity tied to one definition rather than an unexplained number copied everywhere. This only holds if DWLStatus.FATAL is a long equal to 9, so I still need to confirm its declared value. Otherwise the change quietly alters reported severity.

Here that means adding the import com.dalmeto.base.error.DWLStatus to this file and to any other touched file that lacks it. The error origin, type and reason codes stay as they are. I'm not adding a local constant, because the status class already owns severity levels. A test should trigger the duplicate-key path and assert the status severity still equals the fatal value along with reason "42601".